The location track screen for a user's day has several problems. When no date has been picked yet, the track request asks for the wrong day instead of today. The highlighted selection marker sits on the first point, not on the newest point that matches the checked row in the list. Pass markers can show colours for the wrong point's time. Location updates also keep running after the first fix and after the screen closes. The map should load today's track by default, highlight the right point, colour each marker by its own time, and stop locating when it no longer needs to.

The activity keeps `selectTime` at -1 until the user picks a date, but `listTracksRequest` passes it straight to `TimeUtils.getDayStartTime`. On first open the server is therefore asked for the day that contains timestamp -1, not today, and the track comes back empty or wrong. The fix is to fall back to `System.currentTimeMillis()` when `selectTime` is -1. I will do this only for the request and leave `selectTime` itself alone, because other code probably treats -1 as "nothing picked" and I don't want to change that meaning.

For drawing, the method that builds `trackList` walks a `tempList` of `TrackBean`s. `drawPassMarker`, however, reads the hour from `mData` through the reversed index `trackList.size() - 1 - i`. That only works if `mData` is exactly `trackList` reversed and the same length. If `tempList` is filtered or ordered differently from `mData`, and the separate names suggest it can be, a marker gets another point's hour. It could even read past the end of `mData`. Rather than add more index arithmetic, I will keep the list being drawn in a new field when `trackList` is rebuilt. Then `drawPassMarker` can read `locusData.get(i)`, which stays aligned with `trackList` by construction. Tying the field to the exact moment `trackList` is refilled means the two never drift apart between redraws.

The selection marker is currently drawn at index 0, the first point in server order, right on top of the start marker. The checked list row is the newest point, which is the last entry in `trackList`. So it should use `trackList.size() - 1`. If the list were empty that index would be -1. The early return before `trackList.clear()` probably guards that case, but I want to confirm it covers an empty `tempList`.

Location updates are registered on `mLocationManager` and never removed. The callback only needs one fix, to show an address. So I will call `removeUpdates(this)` in `onLocationChanged` once a non-null location arrives, whether or not the error code is `ERROR_OK`. A null location leaves the listener in place so it can still get a fix. I will also remove updates in `onDestroy` before destroying the map view, so a pending request doesn't call into a dead activity. Both calls need a null check, since the manager may never have been created.

Tests should cover several things:
- Opening with no date selected sends today's day-start time.
- With a `tempList` that differs in order or length from `mData`, each pass marker gets the colour for its own `createTime`.
- The selection marker lands on the last point.
- After the first non-null location callback and after destroy, no further updates are delivered.